Exporting a large selection to .xls breaks once it holds more than roughly 4000 entities. For example, an IFC model with a few thousand IfcCartesianPoint instances cannot be written out, even though smaller exports of the same type work. Users need the Excel export to handle models of realistic size, with every entity as a row on its type's sheet. A regression test should prove that several thousand rows export cleanly.

In ExcelExporter, fillSheetWithInformation calls workbook.createCellStyle() every time it runs, and it runs once per entity. An .xls workbook only holds about 4000 cell styles, so a few thousand entities are enough to go past that limit and the export fails. The styling itself never changes between entities. The shared headerFont field is already created once in exportAsXls and reused. My fix is to do the same with the cell style: create one dataStyle right after the font in exportAsXls, store it in a field, and have fillSheetWithInformation use it. A comment will explain the style ceiling. One point to watch is that the font height and other settings are still applied to that single style on every entity. This is harmless because the same values are written each time, but it means nothing can vary per cell any more. Code that needs a different look would have to make its own style, created once.

For the test I build an IFC2X3 file in the temp dir with 4100 IfcCartesianPoint entries. That is comfortably above the limit. I parse it with StepParser and export all the points. Then I reopen the .xls and check that sheet "CIfccartesianpoint" has getLastRowNum() equal to 4100, which would be the header row plus 4100 data rows. This confirms both that the export finishes and that no rows are dropped.